In the parking orders list, rows sometimes show stale content from other orders when scrolling. A row can show a time, a payment-type icon, or a distance background that belongs to a different order. Each row should show only its own order's data, so the list is not misleading.

The adapter's getView reuses convertView. Several branches only set state when data is present. textTime is made VISIBLE and filled when there is a time, but nothing hides it when there is none. ivPayType is shown in one branch but never hidden in the other. Recycled rows therefore keep whatever the previous order left on them. The same happens with linear_layout_app_data. Probably it gets a background resource when the distance text is shown, but when textAppDistance is hidden, on a parse exception or with no distance data, the old background stays.

The simplest fix that matches the existing style is to add the missing else branches. These set textTime and ivPayType to GONE and call setBackgroundResource(0) on linear_layout_app_data wherever textAppDistance is hidden. Resetting everything at the top of getView would also work, but it would mean more restructuring. A test should scroll a mixed list and check that rows without time, pay type or distance show none.